The settings screen handles its auto-lock timeout and language choices through pairs of duplicate handler classes: "First" and "Second" variants with identical behaviour, which the doc comments themselves describe as doing the same thing. The duplication invites the pairs to drift apart and confuses readers. Each action should have a single handler used everywhere, with the same behaviour for users.

Today the timeout dialog wires the row's clickable to TimeoutOptionSelectFirst and the RadioButton to TimeoutOptionSelectSecond. Both are built with the same timeout, selectedTimeout and showTimeoutDialog. The language dialog does the same with LanguageSelectFirst for "en" and LanguageSelectSecond for "fr". The comments on the Second classes say they behave "exactly as" or "as" the First ones do. The Second class for timeouts updates the selection, passes the value to AutoLockManager and closes the dialog. The Second class for languages applies the code through LocaleHelper after closing the picker. So there is no real reason for two classes per action. I'll rename each Second class to the plain name, TimeoutOptionSelect and LanguageSelect, and drop the comment references to the First variants. Both call sites in each dialog will then build the same class. I'm keeping the Second implementation rather than the First because its comments already describe the full intended behaviour. I should still confirm that the First classes really match before deleting them.

Other work is probably needed too. The First classes have to be deleted, and any other references to either old name elsewhere must be checked and updated. A test should pin down three things. Tapping a timeout row and tapping its radio button both set the selection, update AutoLockManager and close the dialog. Tapping either language button applies that code and dismisses the picker.